Tapping a payment row in the payments tab can crash the app or open the wrong item. This happens when the row is being removed or the list is mid-update as the tap arrives. A tap on a row with no valid position should be ignored.

The row's click listener in the PaymentsTabAdapter view holder reads getAdapterPosition() at click time. That is intentional, so the tap opens whatever item the row shows now. The value goes straight into getItem() and then PaymentDetailsActivity.launchActivity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending updates that are not yet laid out. Passing -1 to getItem on the SortedList-backed adapter probably throws, or at best returns garbage. A tap during a removal animation or a data refresh is enough to trigger it.

I'll keep the click-time lookup and store the position in a local variable. If it equals NO_POSITION, the listener returns early. Otherwise it launches with getItem(position). Binding the item when the holder is bound would break the current design, since the row should always reflect its current item. Ignoring the tap is acceptable because the row is on its way out or about to rebind.

The only new dependency is the RecyclerView import for the constant. A test should click a holder whose position is NO_POSITION and assert that no activity launches and nothing throws. It should also check that a normal click still launches with the item at the current position.